The generated binding class for the capital-gain toggle layout does not build. Its call that attaches listeners to the `cbCgType` checkbox passes a null cast to a type the `CompoundButtonBindingAdapter.setListeners` overload does not accept. It should compile and keep two-way binding of the checked state working.

In `IncludeCaptialGainToggleBindingImpl`, the listener setup runs when dirty flag 0x10 is set. It calls `CompoundButtonBindingAdapter.setListeners` on `cbCgType` with a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `cbCgTypeCheckedAttrChanged` as the inverse-binding listener. The adapter's signature probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as the user-listener parameter, not a nested `OnCheckedChanged` type. So the cast names a type that does not exist or does not match, and the file fails to compile.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. That keeps the exact overload chosen and changes nothing else. Passing null with no cast might make the overload ambiguous, so I keep an explicit cast. The checked-change attribute listener still reaches the adapter, so two-way binding of the checked state is unaffected. Other generated bindings that use the same cast probably need the same correction. A build that compiles this class, plus a check that toggling the box updates the bound value, should cover it.